The link title and URL that a user types in the mission's submit step don't show up when the link is edited on the edit screen, and edits made there don't flow back. The screen should work from one shared title and URL, so nothing typed gets lost or goes stale.

Right now MissionDetailsViewModel holds its own creativeTitle and creativeSubtitle MutableLiveData. getCreativeTitleLiveData and getCreativeSubtitleLiveData hand these out. The view model also has linkTitle and url, which I believe the edit screen binds to. That gives two copies of the same link data, and whichever screen the user isn't on keeps an old or empty value. Copying values between the pairs would mean picking the right moment to sync, and that's fragile. Instead I'll remove creativeTitle and creativeSubtitle and have the two getters return linkTitle and url. Callers keep their getter names, so observers and two-way bindings should keep working.

I still need to check linkTitle's and url's types against the old nullable String LiveData, and look for any place that reads creativeTitle or creativeSubtitle directly. A test should type a title and URL in the submit step, open the edit screen, and confirm the values are there. It should then confirm that an edit made there shows up back in the submit step.